The audio chat screen's base view still calls several collaborators by method names they no longer use. This affects the room callback that toggles side navigation while the input panel or chat is open, the image listener hook that stops the special gift animation, the gift banner binding, the abnormal-state log call, the fans-sofa popup's send listener, and the sofa adapter's mode setter. The view should call each collaborator's current API so it builds again. Behaviour must stay as it is: navigation locks while input is shown, the special gift animation stops, and banners and sofa seats display correctly.

Right now AudioChatView reaches its collaborators through older method names. When the input panel shows or the chat expands, it calls roomCallback.setNavEnabled with the visibility negated. Its anonymous ImageListenerAdapter overrides onEnableChanged and calls stopSpecialGiftAnim when the flag is true. Gift banners are filled with giftView.bind(counter), the abnormal-state trace goes through LogMgr.abnormal, the fans-sofa popup gets its listener via setGiftListener, and sofaAdapter.setMode receives getMode(). These names no longer line up with the classes they call. The view subclass shows the same drift: it now uses showRoot, setSendListener and onEnableChanged where it used other names before.

I want to rename every call site here to the name the collaborator uses now: setGestureAllowed, onHidden, setGift, LogMgr.a, setSendListener and setNotSincerMode. The arguments stay exactly as they are. Navigation still gets the negated visible or expanded flag, the gift counter still goes to the banner before slideIn, and getMode() still goes to the sofa adapter. The other route would be to keep the old names alive as aliases on the collaborators. RoomPanel is gaining that kind of shim for the room screens. I don't want to depend on it here, because in RoomPanel setNavEnabled forwards to setOtherSingerEnabled, not to setGestureAllowed. If roomCallback resolves to that class, the old name would reach a different toggle. I still need to check what roomCallback actually points to, to be sure setGestureAllowed is the behaviour the comment describes: side navigation disabled while the input panel shows. Calling the real names directly also keeps this file from adding to the alias layer.

The override is the tricky part. Because it carries @Override, a wrong name fails to compile instead of silently never firing, which is good. But I need to confirm that ImageListenerAdapter's onHidden still delivers true in the situation where the special gift animation should stop. The parameter keeps the name enabled, and the body keeps the if (enabled) guard. For the log call I only change the method name. The message built from server time, singer id, user id and trigger name stays the same. The sibling viewer subclass and other callers of these collaborators probably need the same sweep. Some are being handled alongside this, and the rest still need a look.

A test should cover four things. When the input panel becomes visible, the room callback receives false. When the chat collapses, it receives true. An onHidden(true) on the room listener stops the special gift animation, and onHidden(false) does not. A polled gift counter reaches the banner before it slides in, and the sofa adapter gets the current mode before seats are filled.